The offer download task has two reliability problems. When copying the downloaded response into the cache file fails partway, the file output and network input streams are only closed on the success path, so a failure can leave them open. And when the offer JSON fails to parse in debug mode, the error toast is shown from the background thread, which probably crashes or misbehaves instead of showing the message. Streams should always be released, and the debug toast should show reliably.

Right now the copy into wall_offers_temp.json opens a FileOutputStream and the entity's content stream, loops over a 1024-byte buffer, then flushes and closes both. The comment already admits the closes only happen when nothing throws. An IOException during read or write skips straight to the outer handler and leaks both handles. If the second stream fails to open, the first one is left open too. I'll wrap both in a single try-with-resources. They get closed in reverse order on every path, and any exception still reaches the existing outer catch. I keep the explicit flush. Hand-written finally blocks with null checks would also work, but they are longer and easier to get wrong.

The second issue is the debug-only parse-failure toast, which uses a fixed message string. This code probably runs in the task's background work, and Toast.makeText on a thread without a Looper typically throws. That would turn a harmless parse failure into an exception. I'll post the toast through host.activity.runOnUiThread in a Runnable. The condition stays the same: !adconfig.loaded and AppConnect.isDebugMode(). Flow still falls through to the items check afterwards, because the condition only guards the toast call and nothing returns early.

I still need to check that the project's Java/Android language level accepts try-with-resources. I also need to confirm that host can be referenced from the anonymous Runnable, which is probably fine if it is a field. For tests: inject a failing content stream and confirm both streams end up closed. Then, in debug mode, feed unparseable JSON and confirm the toast appears on the main thread without an exception.